In the video picker, the "limit reached" behaviour is wrong. It triggers on the general media limit rather than the video limit. Once triggered, it disables every video except the first selected one, so other selected videos look unavailable. It should use the video limit and keep all selected videos enabled.

After selection changes in the video adapter, this block compares the size of `checkedVideo` against `mMaxCount`. It then disables every video in `getAllMedias()` whose id differs from `checkedVideo.get(0)`. There are two faults. The threshold should be `mVideoMaxCount`, since this is the video list; with the wrong count the lockout fires too early or too late. Also, only the first selected item is spared. When the video limit is above one, the second and later selected videos get `setEnabled(false)` too, and the user probably cannot deselect them.

I'll switch the comparison to `mVideoMaxCount`. For each video I'll scan all of `checkedVideo` for a matching id and disable only the ones with no match. A nested loop is fine for picker-sized lists; a set of ids would be an option if they grow. A test should set a video limit of two, select two videos, and check that both stay enabled while the rest are disabled. It should also check that the general media limit no longer drives this lockout.